The factory that builds the loan application presenter is wired with the wrong dependencies. In the third position it asks for a loan summary view where the presenter needs the customer info controller. In the sixth position, named "view", it asks for the loan config where the presenter needs the loan summary (expenses) view. As a result the presenter is either not built or gets the wrong objects. The factory's constructor, its create method and newCalculator should all ask for the types the presenter really needs in those two positions, so the dependency graph builds the presenter correctly.

Today DataTransferCalculatorFactory keeps a Provider<LoanSummaryView> in rateProvider and a Provider<LoanConfig> in configProvider. The constructor and the static create method take the same types, and newCalculator has the matching parameters, rate as LoanSummaryView and view as LoanConfig. newCalculator passes all eleven arguments in order to the LoanApplicationPresenter constructor. The comment there says the LoanConfig value sits in the position named view, and that the value is the config.

The cause is that the factory has drifted from the presenter it builds. The presenter probably now takes a CustomerInfoController as its third argument and a LoanSummaryView as its sixth, and the factory was not updated. I want to check the LoanApplicationPresenter constructor to be sure of this before I edit. So the fix is to make the factory's types match. rateProvider becomes a Provider<CustomerInfoController>, and configProvider becomes a Provider<LoanSummaryView>. The same two types change in the constructor, in create and in the parameters of newCalculator. The LoanConfig import is then unused, and CustomerInfoController needs importing, so I swap one for the other. LoanSummaryView is still used, now in the sixth position. I also rewrite the comment in newCalculator so it says the LoanSummaryView goes into the view position and that the value is the expenses view, not the config.

I am keeping the field and parameter names rateProvider, configProvider, rate and view as they are, even though they no longer describe what they hold. Renaming them would touch every line that mentions them and would not change behaviour. Every call in this factory is positional: create forwards its arguments to the constructor in order, and newCalculator forwards its arguments to the presenter in order. So the names do not affect the wiring, and the comment already warns that the name and the type differ in the view slot. Only the types change. The raw Provider parameters after engineProvider, and the order of all twenty-three constructor arguments, stay exactly as they are.

The get method that goes with Factory<LoanApplicationPresenter> probably calls newCalculator with rateProvider.get() and configProvider.get(). Because the field types change, those calls should now hand over the right types with no edit. I still need to look at it to make sure nothing there casts to or assumes LoanConfig or the old LoanSummaryView position. Anything that calls create or the constructor directly, most likely the generated component or a hand-written module, must now pass a CustomerInfoController provider third and a LoanSummaryView provider sixth. That code needs a look. If a binding for CustomerInfoController does not exist yet, the graph will fail to build.

One edge case matters. LoanSummaryView appears in both the old and new parameter lists, only in a different position. A caller that still passes it third could therefore fail at the third parameter and not where the real mistake is. I will read such build errors with that in mind and not assume the sixth position is correct.

A test should build the presenter through create with distinct mock providers for every argument. It should then check that the presenter received the CustomerInfoController in its third slot and the LoanSummaryView in its sixth slot. It should also check that the other nine values arrive in their original positions, so that a later reorder does not quietly swap two dependencies of the same type.